The message refresh action's guard for a not-yet-set render callback goes through a project-local helper class. It should use the Kotlin runtime's own uninitialized-property error instead. Calling it before setup should then fail the same way Kotlin lateinit properties do, consistently across the app.

Today `MessagesRefreshAction` reads the render callback. If it is null, it calls `Objects2.throwUninitializedPropertyAccessException("render")`, followed by `throw null` as a fallback in case that call returns. Otherwise it invokes the callback as a `Function0`. The dependency on the local `Objects2` class in the `unnamed` package is the odd part. The Kotlin runtime already offers `Intrinsics.throwUninitializedPropertyAccessException`, which is what Kotlin itself uses for lateinit access. I prefer that to keeping the local helper or writing out a hand-built exception, because it probably keeps the error type and message format in line with real lateinit failures elsewhere.

The swap is mechanical. The property name "render", the null check and the trailing `throw null` stay as they are. The same replacement is needed at every other call site, including those in the `unnamed` package that used `Objects2` without an import. Those now need the `Intrinsics` import. Whether `Objects2` can then be dropped still needs a look. A test should invoke the action before the render holder is filled and expect the uninitialized-property exception naming "render", with nothing rendered. It should also check that once the holder is filled, the callback runs exactly once.